In Payment Entry, pressing the delete-detail button with no payment row selected breaks instead of telling the user anything. After a detail is deleted, focus should land on the last row's Paid Amount cell, but it lands on the wrong column. Deleting with nothing selected should show a short message and change nothing. A successful delete should leave the user ready to type into Paid Amount.

Today deleteDetailButtonActionPerformed goes straight to paymentTable.getSelectedRow() and passes the result to convertRowIndexToModel. With no selection that value is -1, and the conversion probably throws, so nothing the user can act on appears. I'll return early with a JOptionPane message, "No row selected to delete.", before fetchEntityFromList or any change to the payment. That matches the guard that the sales entry form is getting for its price button and the retail entry form is getting for its price, image and site buttons. Disabling the button while nothing is selected would also work, but it needs a selection listener and is out of step with the other forms.

The focus at the end calls setColumnSelectionInterval(4, 4) on the belief that the removed Balance column comes before Paid Amount. It actually comes after it, so Paid Amount stays at view index 5. I'll use 5 and fix the comment to match. A test should click delete with no selection and check for the message, with paymentList unchanged. It should also delete a selected row and check that the last row, column 5, holds the selection.